The property search screen's change callbacks are wired to a form-dialog binding, a nested reference-holder type and a fragment helper that do not match the fragment's real layout. The project's own binding classes live under the app's databinding package, and the holder should be Kotlin's standard reference type. The date callback, the text callback and the other search callbacks need to work against the fragment's generated view binding and its actual field names. Typing an issue date or a document number should again store the date and refresh whether the validate button is enabled.

Today the date callback, PropertySearchDateLambda, takes a FormDialogBinding and a Ref.Ref.ObjectRef<String> whose value lives in a field called d. When the date field changes, it reads the text from thirdLayout and stores it in the holder. If the text is not empty, it converts it from dd/MM/yyyy to yyyy-MM-dd. It then reads the tag from dropdown and the length of firstLayout's text, and calls PropertySearchFragment.updateSearchState. It also reads PropertySearchFragment.defaultPosition into a local that nothing uses. Because none of these names line up with the fragment's layout, the callback is wired to the wrong shapes.

The fix is to retarget the callback, not to rewrite it. The binding becomes FragmentPropertySearchBinding, and its fields map across by role. thirdLayout becomes tilIssueDate, firstLayout becomes tilDocumentNumber, and dropdown becomes autoCompleteDocumentType. The holder becomes kotlin's Ref.ObjectRef<String>, so d becomes element. The refresh call goes through PropertySearchFragment.Companion.updateValidateButton, because the static helper lives on the companion. I will also give the class its type parameters, Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit. That makes the contract explicit and keeps every caller that expects a Function1 working. The unused defaultPosition read goes away. I could keep a thin adapter around FormDialogBinding, but that only keeps a mismatched type alive, and every sibling callback is moving to the same binding anyway.

Behaviour has to stay as it is. The raw text is still written first, and empty text skips conversion and stays as an empty string. The formatted value still replaces the raw one only after the non-null check on fechaFormateada. The callback still passes only the length of the document number, not its text, and the date goes through either in yyyy-MM-dd form or empty. The dropdown still has to carry a tag, since toString on a null tag throws. The holder is shared with PropertySearchTextLambda, so both must agree on the Ref.ObjectRef type and the element field. Otherwise a date stored by one callback would not be seen by the other.

The same move has to happen in the neighbouring classes. PropertySearchTextLambda, PropertySearchSpinnerLambda and PropertySearchDetailsLambda all switch to FragmentPropertySearchBinding, typed invoke methods and the renamed fields. The default branch of ValidityOfpowerClickListener needs the same treatment. There, the search-in-place flag comes from awaitingDocument, the view model comes from getViewModel(), and the issue date comes from dateRight.element. I still need to check that PropertySearchFragment exposes getBinding() with the new type and that its companion has updateValidateButton. I also need to check where these callbacks are built, so that each one gets a FragmentPropertySearchBinding and a kotlin Ref.ObjectRef.

A test should type a date such as 05/03/2024 into tilIssueDate and check two things. The holder's element should become 2024-03-05, and updateValidateButton should receive that value, together with the dropdown tag and the current document-number length. Clearing the date should pass an empty string. Typing in the document-number field should pass the new length and the date already stored by the date callback, which shows that the two callbacks share one holder.